The GraphQL response adapters in app.graphql.adapter, including WordListAdapter for the rank-up save mutation, are written against opaque, single-letter types and methods such as b_2, d_2, q_2, f_2, g_2, s1, p, a and b. Nobody can tell from reading them what they read or write, and they don't line up with the Apollo adapter API the rest of the tooling and documentation expects. I want these adapters expressed in Apollo's public, named API, so they are readable and maintainable. Their JSON behaviour should stay exactly the same.

WordListAdapter implements an adapter interface named b_2 over SaveWordFourChoicesStudiedRecords. Its read method b loops on reader.s1(RESPONSE_NAMES). On index 0 it reads "words" through d_2.a(d_2.c(WordAdapter8, false)), which is a required list of required WordAdapter8 objects. Any other index ends the loop. The write method a emits the "words" name with writer.p and then writes the list through the same composed adapter. The unclear names hide what is plainly Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson, selectName and name. Judging by the sibling ChapterWordsAdapter and the Boolean adapters, d_2.c(x, false) corresponds to x.obj(false) and d_2.a(...) to .list(), while d_2.f is BooleanAdapter.

I'm rewriting this file to implement Adapter directly and to use the obj/list extension functions rather than any hand-rolled wrapper, because that is the idiomatic Apollo composition and keeps the adapter identical in shape to ChapterWordsAdapter. The obj(false) argument must stay false so that buffering behaviour doesn't change. The required-list semantics also stay: neither list nor elements become nullable. RESPONSE_NAMES, the loop and the construction of the result stay as they are. The file's KDoc already says it mirrors ChapterWordsAdapter, so both files should change the same way.

Other adapters still referring to b_2, d_2, q_2, f_2 or g_2 need the same conversion. Anything that calls .b(...) or .a(...) on these adapters directly probably needs updating to fromJson/toJson, and I still have to search for such callers. A round-trip test should pin this down. Parsing {"words":[...]} should yield the same Word list, serialising should produce the "words" key with that list, and a missing "words" field should fail the way it does now.